The POI search listener on the new map house screen is only a stub: every callback, including the main POI result, is empty. Any POI search the screen starts gets nothing back. The screen should receive POI search results and act on them, so nearby-place lookups actually work.

Right now `poiSearchListener` in `NewMapHouseActivity` is an inline anonymous `OnGetPoiSearchResultListener` with four empty overrides: `onGetPoiResult`, both `onGetPoiDetailResult` overloads and `onGetPoiIndoorResult`. Every result arrives and is dropped. I want real handling, but writing it inline would grow an already long activity further. So I'm moving it into a dedicated listener class, `NewMapHousePoiSearchListener`, which is constructed with the activity so it can call back into it. I'm also declaring the property's type explicitly as `OnGetPoiSearchResultListener`, so the field keeps its interface type.

The new class has to handle null results and error codes. It should probably use a weak reference or otherwise avoid acting on a destroyed activity, since search callbacks may arrive late. I still need to check where `poiSearch` registers this listener and that it is released on destroy. A test should pin down that a successful `onGetPoiResult` reaches the activity, and that null or empty results are ignored without crashing.